Entering a live room that has a level requirement misbehaves in two ways. A viewer whose level exactly equals the room's required level is told their level is too low and sent away. A viewer who meets the level goes straight into the player, so a private room that also has a level requirement never asks for its password. Separately, when the room-password request itself fails, the app says "密码错误" (wrong password) and leaves the dialog open. That misleads the user on what is really a network or verification failure. Fix both.

In the entry dialog, the branch for a non-empty, non-"0" `levelRequire` handles both outcomes itself. If `Integer.parseInt(levelRequire) >= getLoginUser().getLevel()`, it shows the "等级低于" toast and finishes. Otherwise it builds an intent for `VideoPlayerActivity` and starts it. That causes both level problems. The `>=` rejects a viewer whose level is equal to the requirement. The else path starts the player before the later `getIsprivate()` check and password dialog are ever reached.

I fold the level comparison into the `else if` condition and make it a strict `>`. Now only a genuinely insufficient level is rejected there. A met requirement falls through to the existing chain: a public room (`"0"` for isprivate) opens the player, and a private one shows the password prompt. I prefer this over repeating the private/password logic inside the level branch, because that would duplicate the dialog code. Reusing the existing chain keeps a single entry path. The parse order and its existing comment stay as they are.

In `enterRooPwd`'s `onError`, the callback fires on request failure, not on a rejected password. So I change the toast to one about failed verification and the network, and I also finish the activity so the user isn't left on a dead dialog.

A test should cover four cases:
- level equal to the requirement is admitted;
- level below the requirement gets the toast;
- a met requirement on a private room shows the password prompt rather than the player;
- a failing password request shows the network message and closes the dialog.